The snappy list's velocity damping isn't hooked into RecyclerView: its override uses an unclear name, Z, instead of the library's fling method. Vertical flings should reach RecyclerView at 70% of their velocity, with horizontal velocity untouched, so scrolling feels controlled.

SnappyRecyclerView declares an @Override method called Z(int, int) that forwards velocityX unchanged and velocityY scaled by 0.7 to super.Z. Against the androidx RecyclerView API, the method that receives fling velocities is fling(int, int), so this override has nothing real to attach to. The damping never runs, or the class doesn't build. The same kind of naming shows up in the sectioned adapter and the snappy layout manager, so I'm renaming those to the real callbacks alongside this one. Other callers of these odd names still need a look. I'm keeping the subclass override rather than moving the scaling somewhere else, because the class exists for exactly this behavior. The Javadoc should name fling too.

The int cast truncates toward zero, so 1001 becomes 700 and -1001 becomes -700. A test should check those two values reaching super.fling, check that velocityX passes through unchanged, and check that the boolean result is returned as is.